The next-expiry date on the miles card in the transaction history screen is wrong. It ignores the month in the user's tier expiry date and shows the wrong day or month. The card should show the real expiry date so members know when their tier or miles lapse.

TransactionHistoryAdapter fills nextExpireDateView by passing loggedUser.getCurrentTierExpDate() through TravelUtils.formatParsedDate with the pattern "yyyy-mm-dd", then through formatDateDayMonth. In date patterns, lowercase "mm" means minutes, not month. So the month part of the stored date is probably read as minutes, and the month silently falls back to a default. The parse does not fail, which is why the bug slips through: the card shows a plausible but wrong date. Switching the pattern to "yyyy-MM-dd" makes the middle field read as the month.

This is only the input pattern. How formatParsedDate and formatDateDayMonth turn the result into text probably stays the same. I should grep for other "yyyy-mm-dd" patterns in the project, because the same mistake may sit elsewhere, but this change touches only this call. A test should feed in an expiry date whose month is not January and check that the day-month text shows the right month.